The push/registration manager code sends its log output through a helper that lives under a UI toolkit package and has a meaningless name (d0_2.k). Anyone reading or maintaining the registration, delivery-confirmation, deep-link and event code can't tell from the name that these calls are logging. They also can't tell where logging belongs. The goal is for all of these classes to log through a clearly named logging entry point that belongs with the push code. Log levels and messages must stay exactly as they are, so existing log output does not change.

Right now RegistrationHandler logs its failure ("PIORegReqM oF"), retry scheduling, abort and success ("PIORegReqM oS") messages through d0_2.k, imported from androidx.compose.foundation. The same helper appears across ReceiverDispatcher, ConfirmDeliveryRequest, DeepLinkHandler and PIOOCXEventManager. Its call sites pass either a level plus a string or a level plus an Object[]. The problem is not behavior. The name hides what the helper does, and its package ties the messaging code to an unrelated UI location.

I'll route these calls through PushLog.log in a logging package and keep the signatures identical. Every call site then becomes a pure rename. I'm deliberately not replacing it with android.util.Log directly, even though RegistrationHandler already imports Log for Log.VERBOSE. Direct Log calls would need tags, would change output format, and would bypass whatever filtering the helper does. The new entry point has to accept both the String form and the Object[] form that ConfirmDeliveryRequest uses, and it must behave exactly as d0_2.k does. Whether d0_2 itself keeps other callers still needs a look before anything is removed.

The retry logic in RegistrationHandler stays untouched. That covers the 200/202 success check, the retry cap of 10, the delay from ManagerUtils.getRetryDelay, and the per-retry single-thread scheduler. Other helpers such as e_2.a and p_2.a stay as they are. Tests should pin down that a retryable failing status logs "PIORegReqM oF" at VERBOSE and schedules a retry while retryCount is below 10. They should also check that the abort message is logged once the cap is reached and that a 200/202 response logs "PIORegReqM oS" and completes with success.